The address repository's flow names don't match how they are used. The address screen's save action calls a method named like a list fetch, and its update action calls one named like a search. Rename them to match their roles, without changing behaviour, so readers aren't misled.

In AddressViewModel2, the save path collects addressRepository.getAddressesFlow(address) and the update path collects searchAddressesFlow(address). Both then call backToPrevNotify(AddressChanged, true) on load. Other callers have the same problem. ConfirmOrderViewModel and AddressViewModel fetch a page of addresses through updateAddress(PageRequest). AddressViewModel's set-default action goes through getAddressFlow(id). The cause is naming only, so I will rename the repository methods to saveAddressFlow, updateAddressFlow, listAddressesFlow and setDefaultAddressFlow. I will keep their bodies and the flowOn(e1_2.b()) context as they are.

Every call site has to move together: this view model, ConfirmOrderViewModel and AddressViewModel. I will leave the data source methods (getAddresses, searchAddresses, updateAddress, getAddress) unchanged, but whether they fit their new callers still needs a look. A test should confirm that saving and updating still reach the same data source calls as before and still navigate back with AddressChanged once loaded.